The product warning banner's layout has a close icon, ivDescriptionClose, but the warning view's binding class gives callers no reference to it. Screens that show the warning cannot attach a dismiss action or change the icon without looking it up by hand. The binding should expose the close icon the same way it exposes the description text. If the icon is missing from an inflated layout, binding should fail with a clear error.

Today ViewProductWarningBinding holds the root, the background image, the description container, the bottom divider, tvDescription and rootLayout. Its bind method resolves each id in turn inside the missingId block. On a failure it reports the full resource name through a NullPointerException. bind casts the root to ConstraintLayout once and passes it twice, so rootView and rootLayout are the same object. Nothing resolves the close icon, so it is unreachable through the binding.

I'll add a non-null ImageView field and append it as the last constructor parameter, so the existing argument order stays as it is. Appending matters because other bindings, ItemPromoListBinding for example, note that positional arguments move views between fields silently. In bind I look up R.id.ivDescriptionClose using the same break-on-null pattern, so a missing icon is reported by name instead of giving a null field. Any other callers of the constructor probably need the extra argument, and that needs checking. A test should bind a layout containing the icon and check the field points to that view. A second test should bind a layout without it and expect the "Missing required view with ID" error naming ivDescriptionClose.